The UI tests fill spreadsheet rows by calling setObjetoIdSpread and setValueAt directly inside a single EDT block. That skips the path a user takes, where choosing or typing in a cell fires the screen's own validation and lookups. The tests should fill cells the way a user does, so they exercise the real cell behaviour.

In this test's setup, one emEdt lambda adds a row to valores, sets the event and its cost centre through setObjetoIdSpread, and writes REF and Valor with setValueAt. That touches the model straight on. Whatever the screen does when a user picks an id in a cell or finishes editing one, such as lookups, dependent fills or refusals, probably never runs. So the test can save data a real user could not enter.

The helpers escolheNaCelula and digitaNaCelula seem to drive one cell as a user would, and the sibling tests use them the same way. I would keep only addRow inside emEdt and make each cell its own step. The order matters: pick evento and ccEvento before REF and Valor, because the cell logic may reset or refill later columns. The save through salvarAction stays as it is. The test should still show that the saved row carries event 36001 with REF 10 and value 1000.